Image loading is set up and checked through Fresco entry points whose names are unclear (`com.facebook.drawee.a.a.aux.a`), both when starting up and in the main screen. We want these checks to use Fresco's documented public calls. The app should behave the same, and the code should be easier to read and maintain.

In MainActivity, before `setContentView`, the code checks `com.facebook.drawee.a.a.aux.a() == null`. If that holds, it calls `AppInitializer.getInstance().initImageLoader(this)`. WelcomeActivity has the same guard, and `initImageLoader` calls `aux.a(context.getApplicationContext())`. The guard matters because MainActivity can probably be reached without passing through the welcome screen. So the loader has to be initialized on demand, but only once. The opaque call hides that intent. It also ties us to a name that says nothing about what it does.

I'll import `com.facebook.drawee.backends.pipeline.Fresco` and make the guard `!Fresco.hasBeenInitialized()`. I'll also switch `initImageLoader` to `Fresco.initialize`, and update WelcomeActivity the same way. Then the check and the setup go through the same public API. I expect the meaning to stay the same: initialize only when nothing has been set up yet. Other call sites of the `aux` names still need a look. A test should cover three cases. Opening MainActivity directly should set Fresco up. Opening it after WelcomeActivity should not set it up a second time. Images should still load in both cases.